Names across the account SDK are confusing. LoginLauncher keeps an AccountApi in a field called `service`, the default AccountApi implementation is named like a service, and there is leftover noise such as explicit empty varargs arrays. I want names that say what things are, so the code reads clearly, with no change in behaviour.

LoginLauncher implements AccountService, but it holds an AccountApi in a field and constructor parameter both named `service`, and returns it from getAccountApi. Right next to the AccountService interface, that is misleading. I'll rename both to `accountApi`. This goes with renaming the default implementation from DefaultAccountService to DefaultAccountApi, which means updating its construction site in AccountManager. In login, `EventTracker.track("launchLogin", new String[0])` passes an empty array into what is probably a varargs parameter. Dropping the array gives the same call with less noise. I'll do the same for "one_step_login".

The info constructor argument stays unused, and context and config are kept as they are. I'm not taking on behaviour changes here. The rename is purely structural, so I need to check other callers of the old class name elsewhere in the project. The existing login tests should still pass unchanged. A useful check is that getAccountApi returns the instance passed to the constructor, and that login still tracks "launchLogin".